The web page host activity should keep its back-key behaviour: a back press is swallowed while the hosted web fragment is loading, and the activity finishes otherwise. This depends on an interface that web fragments are moving away from, so the check needs updating.

WebBackActivity overrides the back key. When currentFragment() is non-null and implements FmkWebViewInterface, it asks isLoading(). If that is true it calls onLoadStart() and consumes the event; if not, it calls finish(). The fragments now report load state through LoadStateListener instead, so the type check has to name that interface. I am swapping the check and the two casts and leaving the branching exactly as it is. currentFragment() comes from the new BackFragmentActivity base, which looks up the fragment in the frame layout. Any other code that still refers to FmkWebViewInterface probably needs the same update, and I still need to check for that.

A fragment that does not implement LoadStateListener skips this block entirely, the same as before. A test should check three things for a hosted fragment that implements LoadStateListener. When isLoading() is true, back returns true, calls onLoadStart() and leaves the activity open. When isLoading() is false, the activity finishes. When the fragment does not implement the interface, the back key goes to the default handling.